The book details screen no longer builds against the updated web service API. Its pull-to-refresh calls `sync` with a named argument that no longer matches, and it reads the sync-in-progress state as a function call. Pull-to-refresh should keep forcing a sync and driving the spinner.

Right now the refresh listener in `BookDetailsFragment` calls `corelibWebservice.sync(user = true)`, and the spinner observer calls `isSyncInProgress()`. The web service now exposes sync state as a property, and its `sync` parameter names no longer match. The other fragments do not even agree on the name: they pass `force` or `forced`. I could rename the argument to whatever the new parameter is called. Passing `true` by position is simpler and does not depend on names. It does rely on the first parameter still meaning a forced, user-initiated sync, so I still need to confirm that in the service.

The observer logic stays as it is. While `isSyncByUser` is set, the spinner follows the LiveData, and the flag is cleared when the sync ends. Only the way the LiveData is reached changes. DiscoverFragment, MyPrivevoFragment, BookInfoFragment, InspirationFragment and SeriesListFragment need the same update. A test should check two things. First, pull-to-refresh calls `sync` with `true` as the first argument. Second, the spinner tracks the sync only for a sync the user started.